Menu entries in a drawer list that are not yet on screen cannot be tapped by the test driver's menu helper. When an entry sits below the visible part of the drawer list, the helper finds nothing and fails. So tests work around it: one scrolls the list by hand first, another keeps its own copy of the scroll-and-tap loop. Tapping any drawer entry by title should just work, whatever its position, so these tests can call the shared helper and drop their workarounds.

Today `tapMenu` clicks the menu bar button, settles, and then looks in each child of the drawers container after the first for a view whose text matches the title, using `findText`. A RecyclerView only lays out the rows that fit, so an entry further down the list has no view yet and `lEntry` stays null. The walk up to the RecyclerView parent then fails on it. That is why one start-activity test carries its own loop that scrolls, re-measures and lays out the list row by row, and why the disclaimer test scrolls to the last item before it calls `tapMenu`.

I move that loop into `tapMenu`. For each drawer child I find its RecyclerView with `find`. When the text is not already present, I step through the adapter positions. At each one I call `scrollToPosition`, then measure with EXACTLY specs at the current width and height and lay out at the current bounds, so the rows are bound at once without waiting for a frame. Then I search the list again. Drawers that have no RecyclerView skip the loop. The cost is linear in the item count, which is fine for menus. I use `findText` and not the first TextView of each row, so nested group or item titles still match. After this, both tests reduce to a single `tapMenu` call, and their now-unused imports go.

Separately, I stop `stubData` from registering a JVM shutdown hook that calls `restoreStubData` on first use. Restoring at JVM exit is late and fragile. I still need to check that `restoreStubData` gets called explicitly wherever stubbed files are used.

A test should tap the entry at the end of the left menu, "Hinweis zur App", with no manual scrolling first.